The function that picks a chart's fixed axis range for a metric builds its bounds with a closed double range type called `dm0`. The name says nothing, so anyone reading the per-metric bounds, such as 40 to 140 for one metric or 0 to 36000 for monthly sums, has to look up the class to learn what the values are. The type and its uses should get a clear, descriptive name so the axis-range code reads directly. Chart behaviour must not change: every metric keeps the same bounds, and the monthly-sum rule stays the same.

Right now `axisRangeFor` works out `isMonthlySum`, which is true for a MONTH period with SUM aggregation. It then switches on `metric.ordinal`. Ordinals 0, 4, 8, 9 and 16 through 20 give null, and those metrics fall back to the zero-based computed axis. The other listed ordinals get a `dm0(start, end)`. Ordinals 1, 2 and 5 use ceilings twenty times larger for monthly sums. Any ordinal not listed calls `b1.u()` and returns null. The class doc describes `dm0` as a closed range of doubles: `i` is the start, `j` is the end, and both are included. The only problem is the name.

I'll rename the class itself to `ClosedDoubleRange`. That covers its constructor and the doc comment, which should just describe it as Kotlin's ClosedDoubleRange. In `axisRangeFor`, the declared type of `bounds` and every construction site change to match. I prefer a real rename over a typealias or a wrapper. An alias would leave `dm0` in place as a second name for the same thing, and a wrapper would add a layer with no benefit. I'm keeping the field names `i` and `j` as they are. Other code probably reads them, and renaming them would spread the change further than needed. Every other reference to `dm0` in the project still needs a look and must be updated too, or the build breaks.

Nothing else changes: every bound value, the null ordinals and the else branch stay as they are. A test should pin down the exact range for each metric ordinal, including the monthly-sum values (36000 for ordinal 1 and 600 for ordinals 2 and 5) and the per-entry ceilings of 1800 and 30. It should also confirm that the null ordinals still return no fixed range, so the rename is shown to change no behaviour.